Remote (DSRP) payments no longer produce usable output since the card-session and DE55 data classes were consolidated into context types. The output generator still refers to the old types and accessors, so it does not line up with the rest of the engine. Where it does run, the DE55 record is assembled from the wrong fields, and the UCAF payload does not carry the transaction's unpredictable number. The IAD also does not reflect the card profile. DE55 and UCAF cryptogram data should come out correctly for a profile and its card keys, and a transaction without consent should still be declined.

The generator keeps a card session field of the old session type and builds the DE55 values into a dedicated holder. The factory now puts the data-package transaction context into `context.config`, so the field type has to become that class. The DE55 values and their tag constants (`APPLICATION_CRYPTOGRAM_TAG`, `CVM_RESULTS_TAG`, `PAN_TAG`, `PAN_SEQUENCE_NUMBER_TAG`) now live on the transactiondata context class. The generator also imports the engine's own `TransactionContext` from transaction.context, so three classes share that simple name. I will fully qualify the two data ones rather than fight over the import. Keeping a thin alias of the old session class is another option, but it would split state from the instance the factory actually creates, so I won't do that.

The DE55 list is where the output goes wrong. The comment says addition order is TLV order. After the key info, the current code adds the terminal info TLV, then `amountInfo`, then the cryptogram type TLV, and the application counter never goes in. On the new holder I need the application counter's encoded element, then terminal info, then cryptogram type. The counter and cryptogram type produce an element that still needs its own encode, which is why they end in a double encode. The CVM results branch does not change. Only VERIFIED and VERIFIED_ALTERNATE get 010002, and every other status, including unknown ones, gets 3F0002.

For the IAD, `getProfileRecord()` returns an element that also goes to `addRecord`. Passing its `getBytes()` probably hands over the encoded record rather than its value, so I'll pass `.value.getBytes()`. The session's `cardInfo` is read both for the IAD and the UCAF payload, but nothing fills it from the profile. I'll set it from the profile record's value right after `addRecord`. I still need to check that the following `resetTransactionData` does not wipe it.

For UCAF, the packed fields take `dataStore.getUcafElement()` where the unpredictable number belongs, so that switches to `getUnpredictableNumber()`. The transaction parameter accessors follow the renamed API: `processingContext.getRaw()` and `contextData.value`. For the token, the cryptogram comes from `secondaryData` rather than `formattedData`. The calculator's single `hash` has split into `computeConcatHash` for DE55 (context value plus primary data) and `computeBase64Hash` for UCAF. The rules stay as the comment states. A disabled calculator gives DE55 `MChipByteArray.get(0)`, UCAF always hashes, and other types get a single zero byte.

`isEligible` reads `ruleSet.rules`. The rule set now exposes the applicable list as `extraRules`, so it switches to that. I'll probably also confirm that the no-consent decline still comes from the rules that list holds, since that is the behaviour a test depends on.

The test should go through the factory's TYPE_TWO processor with fixed input: amount, currency 0978, country 0250, date 240517, unpredictable number 12345678. For DE55 it should check that the output starts with 9F2608 followed by the UMD MAC over the input fields and the CVR taken from the 9F1012 IAD. It should also check that the output contains 9F3403010002, the PAN 5A085413330089010012 and 5F340101. For UCAF, the Base64 payload should decode to 19 bytes, with hex characters 18 to 30 equal to 000112345678, the counter then the unpredictable number. With consent withdrawn, the engine must throw `TransactionDeclinedException`.